Toast calls in the protocol dialog and across the app pass a bare integer such as 1 or 0 as the duration. A reader can't tell what that number means. Replace these magic numbers with the platform's named duration values so the intent is obvious, while keeping behaviour the same.

Today, when the user taps disagree in onDisagreeClicked and obj.btn.left.tips is non-empty, the code calls ToastManager.getInstance().showToast(tips, 1). The literal 1 only makes sense if you already know Android uses 1 for long and 0 for short. The same pattern shows up in the ad helpers, the reward video managers, the WeChat entry activity and the H5 activity. Switching to Toast.LENGTH_LONG needs only an android.widget.Toast import. I'm not adding a wrapper enum in ToastManager, because the platform constant already states the meaning and has the same value. Nothing at runtime should change. The call sites that pass 0 become Toast.LENGTH_SHORT.

I'm leaving showVideoToast(msg, 1) as it is, because it's a different method and it probably doesn't take a Toast duration. That is worth a look. There's no real test beyond the code compiling. The one thing to pin down is that the disagree path still shows its tips for the long duration.